Querying the game content provider with an item URI, meaning a table URI with an id appended such as categories/2, does not restrict results to that row, and update and delete behave the same way. Item URIs should act on exactly the row whose id ends the URI.

Right now query, update and delete turn the URI into a table name with getTableName and then use the caller's selection as is. For an item URI the trailing id is dropped, so a query on categories/2 returns every row, and update or delete on it would touch the whole table. The item match codes are probably the 2xx range beginning at ACHIEVEMENT_ID, so I can test with uriMatcher.match(uri) >= ACHIEVEMENT_ID. That comparison depends on every item code being at or above that constant and every table code below it, which I still need to check in the matcher setup.

For matching codes I combine the caller's selection with "rowid = ?" using DatabaseUtils.concatenateWhere and pass the last path segment through appendSelectionArgs. A null selection or null args is fine, and binding the id as an argument is better than concatenating it into the SQL. I use rowid rather than a named id column because I can't be sure every table has one. The same few lines go into query, update and delete. In the existing GameJSONTest, after the import I'll query categories with id 2 appended and assert exactly one row comes back.